On the touch-to-unlock view, quickly releasing and pressing again can leave the old progress timer running next to the new one. Progress then climbs faster than intended and the lock can open early. Each press should drive exactly one timer, and a release should stop it at once.

Right now, while the finger is down, each tick re-posts itself with postDelayed. The only thing that stops the chain is the isTouchDown check inside the runnable. On ACTION_UP or ACTION_CANCEL I clear isTouchDown, but the tick that is already queued stays in the handler. If the user presses again before that tick fires, it sees isTouchDown true and keeps going. Meanwhile the new press starts its own chain, so two chains advance progressPercent together. That is what makes the unlock fast and erratic.

My fix is to keep a reference to the queued runnable in a field, pendingStep, and call removeCallbacks on it when the finger is released. That drops the stale tick deterministically. I'd rather do that than add a press counter or generation check inside the runnable, because that check would still let stale ticks run and then bail out.

Since every re-post assigns the field, it always points at the latest tick. Calling removeCallbacks with null is a no-op, so a release before any tick has been posted is fine. The isTouchDown guard can stay as a backstop. A release at exactly 100 still unlocks as before.

A test should press, release, and press again quickly, then check that progress advances at the single-chain rate.